The article detail screen no longer builds against the shared comment and share components, which were reworked elsewhere in the project: the comment adapter's emptiness check, the comment list's empty-hint check, and the share popup entry point now go by different names. The screen should compile again and behave as before: "no comments" versus "no more comments" footers, replacing the empty hint after a new comment is posted, and opening the share popup from the share button.

This activity still calls commentAdapter.isDataEmpty() in two places in the comment-result handling: the success branch when zero comments arrive, and the 1002 "CMS OK but empty" case. Both decide between the pp_comment_empty footer and pp_comments_no_more. After a comment is posted, it checks commentList.isShowingEmptyHint() to swap the empty hint for the "no more" footer. The share click calls popStrategy.show(...). The shared components now offer isItemsEmpty(), isEmpty() and showShare(). CommentDetailActivity already makes the same adapter rename, so I follow it here rather than adding a compatibility alias back to the adapter.

The riskier point is commentList.isEmpty(). The old name plainly meant "the empty-list hint is currently showing". I need to confirm that the new method means the same thing and not just "no rows", because otherwise the footer might not be replaced after the first comment is posted. I should also check that showShare takes the same two anchor views, webWithShareLayout and rl_hidden, and that it builds the share items itself. Manual or UI checks should cover three cases: an article with zero comments shows the empty footer, posting one comment switches it to "no more", and the share button still opens the popup.